The rent-car order info presenter is hard to read and maintain. Every request is wired through calls named only `a`, both the `RxHelper.a(...)` wrapper and the chained `.a(...)` steps. From the call site you cannot tell which step applies the loading transformer and which one subscribes. The requests are also not tracked in the presenter's own subscription set, so they cannot be cleaned up along with the presenter. The same problem shows up in sibling presenters.

The presenter's requests should read as ordinary Rx composition and subscription. Each one should be owned by the presenter, so that the screen's lifecycle can manage it.

Every request method in this presenter follows the same pattern: `loadMoneyKey`, `loadUserInfo`, `loadRefundInfo`, `loadRentCarInfo`, `loadBaseInfo`, `submitComment`, `loadCommentInfo` and `modifyOrder`. Each takes an `ApiCall` from `RentCarApiClient.getInstance()`, calls `.a(new LoadingSubscriber(view))` and then `.a(new ResponseSubscriber<...>())`, and hands the result to `RxHelper.a(...)`. What `RxHelper.a` does with the result is unclear from the name. `loadOrderDetail` uses the same chain but is not wrapped in anything. Because both steps share one name, a reader has to know by position that the first applies the loading transformer and the second subscribes.

I want these to use the names they actually mean: `compose(new LoadingSubscriber(view))` for the transformer and `subscribe(new ResponseSubscriber<...>())` for the observer. The resulting subscription should go into the presenter's `subscriptions` rather than through `RxHelper`. `BasePresenter` exposes a `subscriptions` field, and `RentCarViolationPresenter3` already added its requests to it, only through the same unclear `a` name. Adding to that field keeps ownership in the presenter, which is where cleanup on detach probably happens. I should check that `BasePresenter` really releases `subscriptions` when the view goes away. Otherwise registering there gains nothing over the old wrapper.

I am keeping everything inside the callbacks as it is. `view.showDefaultLoading()` stays before the call where it already exists. `loadUserInfo` and `loadOrderDetail` still don't call it. `view.dismissLoading()` stays in `onCompleted` where it already sits. This is a wiring change, not a behaviour change to the handlers. `loadOrderDetail` keeps its unwrapped form and `String.valueOf(orderId)`, so a null id still becomes "null" as its doc comment says. Because its subscription stays outside `subscriptions`, it deserves a separate look.

One call does change target. `loadBaseInfo` currently calls `getParkInfo(id)`, and I am pointing it at `cancelRentalOrder(id)`, still typed as `BaseRentCarBean`. A method named "loadBaseInfo" that reaches an endpoint named like a cancellation is surprising. Before relying on it, I need to confirm against `RentRideApiService` and the screen that calls `loadBaseInfo` that this is the request the screen needs.

This presenter does not move alone. `RentCarApiClient` is moving onto `RetrofitService`, and the service interface is switching its `@Body` parameters from `ApiRequestParams` to okhttp's `RequestBody`. Several client methods now delegate to differently named service methods, for example `getOrderDetail`, `updateOrderRefundInfo` and `queryUserPoint`. The `ApiCall` returned to this presenter must support `compose` and `subscribe` with the same `LoadingSubscriber` and `ResponseSubscriber` types, or none of this compiles. `PersonalCenterPresenter.loadUserInfo` gets the identical rewrite. `RentCarViolationPresenter3` switches from `ApiClient` to `RentCarApiClient` and from `subscriptions.a` to `subscriptions.add`. Any other presenter still calling `RxHelper.a` or the `.a` chain needs the same treatment, so I'll search the project for the remaining call sites.

For tests, I'd use a fake view and a stubbed client. Each wrapped method should add exactly one subscription to `subscriptions`, and `onCompleted` should call `dismissLoading` where the handler does so today. Unsubscribing the presenter's `subscriptions` should stop callbacks from reaching the view after detach. `loadOrderDetail` should be checked for its current behaviour with a null id. A focused test on `loadBaseInfo` should pin down which client method it hits, so the endpoint question above gets an explicit answer instead of a silent one.